The gold tile block constants in BlockInit are spelled "TIELS" rather than "TILES": the block, its stairs, its slab and its double slab. The registry names already say gold_tiles, so the Java names disagree with them and are easy to mistype or miss in a search. Please fix the spelling of these fields everywhere they are used, including the tests, without changing any behaviour.

The four constants GOLD_TIELS, GOLD_TIELS_STAIRS, GOLD_TIELS_DOUBLE_SLAB and GOLD_TIELS_SLAB in BlockInit carry a typo. Their registry strings, such as "chinese_style/gold_tiles", are already spelled correctly. So I only need to rename the Java identifiers. Registry names, materials, creative tab and constructor arguments all stay as they are. Worlds, assets and item lookups like LoadMod.ITEMS.get("chinese_style/gold_tiles_slab") keep working. Inside BlockInit, the stairs take the tile block's default state and the two slab fields refer to each other. The javadoc warns that declaration order matters there. A pure rename leaves that order alone, so whatever each constructor sees at static init time is unchanged. I'll also update the javadoc mention of the old name so it doesn't go stale.

The test class uses these constants. It checks names and the creative tab, checks that both slabs drop the half slab's item, and checks the slab meta round trip. Each reference there moves to the new spelling, and the assertions stay as they are. These existing tests already pin down that behaviour doesn't change. They would fail if the rename touched a registry name or the slab wiring. I'll still search the rest of the project for any remaining TIELS references, probably registration handlers or model code, and update them so the build compiles.